When the form is not marked as self-prepared (rbFPREP unset), the validation wrongly reports an error when rbFNYCT_9410 is checked and stays silent when it is left blank. That is the reverse of the rule. The field should be required, so an error should appear only when it is left unset.

In the cnyct3s calc, when rbFPREP is true, rbFNYCT_9300 must be set. Otherwise the branch checks sFNYCT_9400 and then rbFNYCT_9410. Today it adds "This is required" to rbFNYCT_9410 when this.B("rbFNYCT_9410") is true. So a user who does answer the radio button gets told it is required, and one who skips it passes. The comment above says the field must be unset, which matches the buggy code rather than the intended rule. Both the check and the comment need to change. The fix is to negate the condition so that it mirrors the rbFNYCT_9300 and sFNYCT_9400 checks. I'll update the comment to say rbFNYCT_9410 must be set.

The rbFPREP-true path is untouched. A test should cover three cases with rbFPREP false. First, rbFNYCT_9410 unset should produce the error on that field. Second, rbFNYCT_9410 set should not produce it. Third, the sFNYCT_9400 error should still fire independently.